In the leave sanction screen's search filter, the cached leave reply read from the "leavelist" shared-preference setting sits in a variable named `yearlist`. That name suggests a list of years, not the leave response, which misleads anyone reading or maintaining the filter. Give it a name that says what it holds, with no change to how filtering behaves. Matching by check number must work exactly as before.

The filter reads the "leavelist" setting once into a string called `yearlist`. It clears `leaveArraylist` and refills it from the "leavelist" array when that key is present and not null. When `charText` is non-empty, it clears the list again, reparses the same string, and keeps only items whose lowercased "checkno" matches. Nothing here involves years. The name probably came from copying a year-related block, and it implies a meaning the data does not have. Related screens are getting the same cleanup: the months adapter, leave items, and the punch discrepancy `monthid` parameter are all being renamed, and some dead `readSharedSetting` calls are being dropped.

I will rename the local to `leaveresponse` in all four places it is used: the two null checks and the two `getJSONArray` calls. Behaviour stays the same. It still reads the same key with an empty default, so an empty cache still makes the `JSONObject` constructor throw, exactly as it does now. I am leaving the double parsing alone and keeping the change a pure rename. A test only needs to show that filtering by check number returns the same results as before, both with and without a search string.